The promotion interactor fires its success, error and network-error callbacks straight from the background thread that runs the fetch. Only the no-connectivity branch posts to the main thread. Listeners, usually presenters that touch the UI, should receive every outcome on the main thread so they can update views without crashing.

The interactor's run logic fetches promotions, clears the repository and inserts the results when present. It then calls mCallback directly: onSuccessPromotion, onError with the unexpected-error string, onError with a ServiceException message, or onNetworkError on IOException. Those calls happen on the executor's worker thread. The else branch for no connectivity already dispatches through getMainThreadExecutor()?.execute, so the callback contract is split across two threads. UI code in the callbacks will likely fail when a call lands on the worker thread. I'll use that same existing pattern for every callback and not ask callers to switch threads themselves.

The repository deleteAll and insert stay on the background thread. Only the notification moves. For the ServiceException branch I capture the message before posting, and a null message still reaches no callback, as the comment notes. Because getMainThreadExecutor() is nullable, a null executor drops the callback silently. That matches the existing else branch. A test should check that each of the four outcomes is delivered through the main-thread executor.